The thread detail screen draws its comment rows with a simple, hand-built row: a name, the text, a "Liked (N)" button and separate reply, menu and show-replies buttons. The rest of the app uses the shared comment row, which has an avatar, date, reaction counts and the usual action bar. Thread comments should look and behave like comments elsewhere. That means the same avatar, the same reply and overflow actions, like counts shown as reaction counts, and a tap on the likes opening who liked the comment. The thread comment tests must keep covering liking, opening the author, replying, reporting and editing against the new row.

Today CommentAdapterDelegate is a plain ViewDelegate over row_comment. It binds a CommentItem by hand. user_name is a clickable TextView that opens the author. comment_like_action is a Button whose text is the "Liked (%d)" or like-count string. comment_reply and comment_menu hide when their callbacks are null, and comment_show_replies appears only when replyCount > 0. None of this matches the shared CommentDelegate row, so thread comments lack avatars, dates and reactions.

I'm making the adapter a thin subclass of CommentDelegate, passing the layout and the click callbacks, including a new onReaction. I could have kept the hand-written bind and added the missing pieces, but that would duplicate the shared row's logic and drift again. So CommentItem has to satisfy CommentDisplayModel and act as its own data holder. Most of that is fixed answers. There is no nested reply and no new or badge state. Deletion means content == null. metaLabel formats created, which is epoch seconds. The "N replies" text exists only when replyCount is non-zero and the row isn't readOnly. A read-only row offers no actions, so I need to check that the delegate honours isReadOnly.

The ThreadCommentsTest cases must move to the shared row's view ids. The author tap now goes through user_image rather than user_name. Reply is comment_reply_action, and the menu is comment_overflow_action, both for reporting and when scanning rows to find the user's own comment for editing. Liking no longer changes a button label. The like test should wait until the server records the like and comment_reaction_count_1 reads "1". The assertions on which activity starts and with which extras stay as they are.

A new test should show that a row displays the server's content, the author's username in user_name and a reaction count of "1" after a like by another user. Clicking comment_reactions_view should start CommentLikersActivity with the comment id extra. Probably the callers that build CommentAdapterDelegate, and the delegate's new constructor arguments (image loaders, DateFormatter, command handler), need updating elsewhere too.